In BaikeCollectsTest, the collected-goods scenario reaches into the list's adapter by assuming it is always a HeaderViewListAdapter. If the list is wired differently, the test breaks for reasons unrelated to what it checks. It should get the goods rows the same way the other tab tests do, so a change in list setup doesn't break it.

Right now the test casts lv.getAdapter() straight to HeaderViewListAdapter and calls getWrappedAdapter() to reach the goods rows. That is the only place it casts to the wrapper, though the item click at position 2 also relies on the pull header sitting at row 0. It then builds a row for position 1 and hands that view back to position 0 as a convertView, to check that a reused row still deletes the correct item. Any change to how the pull-to-refresh list wraps its adapter breaks the cast, even though the behaviour under test hasn't changed.

CoreTabsTest probably already has a rows(lv) helper that unwraps the list adapter for the tab tests. I'd rather call that than copy the cast or add a second helper in this file, so the wrapping lives in one place. The local only needs to be a plain Adapter, since getView is all it uses. I still need to check that rows is public and static and returns the wrapped data adapter, not the header-inclusive one. Otherwise positions 0 and 1 would point at the header and the rows would be off by one. The test's checks stay as they are: 牧田角磨机 remains after the reused-row removal.